The public field on WeiboSharer that holds the Sina access token is called weiboApi. The name suggests an API client object, but the field actually holds the stored token and its expiry. The class comment even has to explain that "weiboApi is the access token". The field should be named for what it holds, so that readers of the share, bind and auth code stop misreading it.

WeiboSharer exposes a public a_2 field, weiboApi. Every caller loads it from SharerStorage.loadSharerData or builds it from the access_token and expires_in bundle values. It is then checked with a() before sharing, binding or saving, and it is passed to com.c.a.a.a.b when posting. So it is plainly a token object, not an API handle. In this settings activity it appears in onCreate's binding-state check and in onBindingSina. In both places the token is reloaded and a() decides whether the button reads "取消绑定" or whether the stored data and cookies are cleared. I am renaming the field to accessToken. That is a plain rename with no change in behaviour. The a_2 type and the a() check stay exactly as they are, and I am not wrapping the field in a getter/setter pair, so the change stays mechanical.

Because the field is public, every reference has to move together, or the build breaks. That covers this activity, WeiboSharer itself (field, update call, class comment), SelectSharerActivity, ShareEditActivity, SharedUnEdActivity, and each Sina auth listener that assigns and saves the token. Any remaining reference will show up as a compile error, which is the real check here. Beyond that, behaviour should be identical: the bind button state and unbind clearing should still follow a() on the loaded token.